In the message adapter, the two helpers that split a timestamp on "T" into date and time store the pieces in an array named `burbujear` ("to bubble"). The name does not describe what the array holds and misleads readers. Rename it to something meaningful, with no change in behaviour.

Both `parsearYear` and `parsearHora` split the incoming string on "T". They take element 0 as the date (`parte1`) and element 1 as the time (`parte2`). `parsearYear` returns the date and `parsearHora` returns the time. The array is called `burbujear`, which sounds like bubble sorting and suggests the code does something it does not. I'll rename it to `partes` in both methods, since it simply holds the parts of the split string. It stays a local variable, so nothing outside these methods needs to change. The split and the returned values stay exactly as they are.

I considered merging the two helpers or dropping the unused `parte1`/`parte2` variables. That goes beyond a naming cleanup, so I'm leaving the structure alone. One existing risk remains untouched: an input without "T" makes `partes[1]` throw. A test should confirm that a string like "2020-01-01T10:00" still yields the same date and time as before.